Opening the acceptance test dialog marks the session dirty before the user edits anything. Modify events raised while the dialog is being built or its fields are being filled from the model should be ignored. Only genuine user edits should dirty the session.

Right now modifyText skips work only in three cases: when AcceptanceTestDialogHelper.isUpdating reports an update in progress, when the helper is not editable, and when the event comes from the name field and its text equals the model's name. While the dialog is still being constructed and its widgets are being populated, the texts fire ModifyEvents, and not all of that loading appears to be covered by the updating flag. So the listener treats those events as user input and probably marks the session dirty. I'm adding a check on whether the input field from AcceptanceTestDialog.getInputField(owner) is visible. Before the shell is shown, the field isn't visible, so setup noise gets dropped. Keying off widget state is simpler than adding more isUpdating brackets around every place that sets values during construction. I'm also rewording the comment to name both cases.

The existing test asserts session.isDirty() is false only before the dialog opens, which misses the window in question. It should capture the dirty state inside the asyncExec, once the dialog is open and before any typing, and assert false on that captured value after open() returns OK. The assertions that OK writes the edited values back still apply.